RemoteReconnectDialog, like the other XPopup-based dialogs, overrides and calls popup methods under unreadable names such as Oooo0oo and OooOoO. Contributors cannot tell which hooks are in use. The dialog should use XPopup's real lifecycle and dismissal names so it reads clearly and stays in step with the library.

Today RemoteReconnectDialog overrides Oooo0oo, the view-setup hook of CenterPopupView, to wire two buttons. The cancel button calls OooOoO to close the popup. Those names say nothing, and the comment about cancel repeats the opaque name. The same dialogs elsewhere are moving to the library's names: onCreate for setup, dismiss for closing, onDismiss for the dismissal callback, and XPopup.Builder with its chained options. This class has to follow so its override still matches the base class after the rename.

The change is only a rename, so behaviour stays the same. The reconnect handler still force-unwraps getDialogListener(), which the comment says always returns null. Both view ids must still exist in the layout. I'll also update the cancel comment to mention dismiss. A test should check that tapping btn_cancel_connect dismisses the popup and that onCreate runs when the popup is shown, which confirms the override binds to the real hook.